Several test classes each define their own copy of the same helpers: one waits for the app to start a given screen, the other reads a TextView's text. These copies drift apart. The wanted outcome is one shared version that every test on the common base class uses.

ComingupActivityTest has a private started(Class) that polls with waitUntil. It drains getNextStartedActivity and skips intents whose component is not the wanted screen. It also has a private text(ComingupActivity, int). PaymentTest has its own started, which loops on nextScreen until the class name matches, plus a text typed to PaymentFormActivity. PracticeActivityTest, DuelTest and LiveShowTest each repeat text(Activity, int). I am moving the ComingupActivityTest version of started into AppTest as a protected method, and adding text there with an Activity parameter so it fits every screen. I pick the waitUntil version over PaymentTest's loop because it waits for late starts and skips intents that have no component instead of failing on them.

MoreLivesTest's started means something else. It keeps a queue of screens and trims the earlier ones. A private method with the same signature would fail to compile against the protected one it would hide, so I rename it startedInTurn and update its callers. The existing tests are the check: each class should still pass with the shared helpers.